The topic list's item view holders still inflate the generic order_card layout, not the topic item layout. Layouts across the app are moving to descriptive, screen-specific names. The topic list should inflate its own topic item layout through the same OrderCardBinding, so each list's item layout is clearly identifiable.

Right now ThematicAdapter, which extends LoadMoreAdapter, creates its holders in onCreateItemViewHolder by inflating R.layout.order_card into an OrderCardBinding. It then sets imageView visibility from showType, and that flag is read only when a holder is created. The layout name is generic. Other adapters and popups in this effort are being pointed at screen-specific layouts such as layout_letter_item and layout_thematic_category_item. Here the target is layout_topic_item.

I keep the OrderCardBinding type and only swap the resource id. That only works if the generated binding class for layout_topic_item is still OrderCardBinding, probably through a custom class name in the layout. I still need to check that in the XML. The layout must also still expose imageView, or the showType line breaks. A test should inflate a holder and confirm imageView is VISIBLE when showType is true and GONE when it is false.